ExamSummary keeps its class-tree fields under the names first, second, third and fourth. The meanings (classid, bankid, num, haschild) live only in comments, so adapters and click listeners are hard to read. The fields and accessors should carry names that say what they hold, with behaviour unchanged.

Every caller has to remember the mapping from the class comment. getThird() is the question count shown in numView, and getFourth() == 1 means the row has children and gets the ico_right arrow. getFirst() and getSecond() feed the chapterid and bankid extras. The comment in Page_ZhangjieMSSub that spells out the mapping shows the confusion. I'll rename the fields to classId, bankId, num and hasChild and give them matching getters and setters. That is better than adding more comments, and better than keeping the old accessors as aliases, which would leave two names for one value.

In this adapter, getView must now read getNum() for the count and getHasChild() for the arrow check. The "== 1" test and the transparent fallback stay as they are. The same change is needed in the other adapters, the click listeners, and the cursor loading and child-building code. I still need to check the remaining callers so none keep using getFirst through getFourth. Field meanings do not change, so the test is only that the project compiles and the lists show the same counts and arrows as before.